The generated struct readers cast every counter read from the stream to int, even though each counter is already an int. The casts clutter the code and hide the real types. The readers should assign the values directly, with no change in behaviour.

In readFrom, each counter (iZTNum, iNoOneBNum, iDTNum, iOneBoardNum) is assigned from jis.read(current, tag, false) wrapped in an (int) cast. The fields are ints, and the current value is passed as the default. The cast only makes sense if the int call resolved to a wider overload. I need to check that the stream has a read overload taking an int default and returning an int. Without it, dropping the cast will not compile. If the overload exists, the cast is a no-op and can simply go.

The behaviour must stay exactly as it is. Precision is still saved and resumed around the reads, tags 0 to 3 are read in the same order, and a missing optional tag still keeps the field's current value. The same cleanup applies to the other struct readers, such as FZDFenBuCurrent's fourteen counters. A test should round-trip a struct and also read a stream that lacks some tags into a reused instance. It should confirm the missing counters keep their old values.